The icon cache's fields are misleadingly named. The field called diskCache actually holds the lazily built grayscale color filter. The map called memoryIcons actually holds icon factories keyed by pixel size, and it is a raw map that callers must cast. The names and types should say what the fields hold, so readers stop misreading the icon-loading code.

Today IconCache exposes diskCache, a LazyHolder built from LazyFactory(3). AppIconLoader2 applies its value as an ImageView color filter when grayscale is on, so it is a grayscale filter and not a disk cache. memoryIcons is a raw LinkedHashMap. AppIconLoader uses it as the lock around factory creation and stores IconFactory objects in it keyed by size. It has to cast on every get. The names also clash with the real memoryCache field, which is easy to confuse. I will rename the fields to grayscaleFilter and iconFactories rather than adding comments, because the names are what every call site reads. I will also make the map LinkedHashMap<Integer, IconFactory> so the cast goes away.

Since the fields are public static, every reference has to follow. AppIconLoader should synchronize on IconCache.iconFactories directly and drop its local alias and its java.util.LinkedHashMap import. AppIconLoader2 should read grayscaleFilter. While in AppIconLoader, I will drop the $ prefixes on its fields. Other users of these fields still need a search. Behaviour must not change: a test should check that a grayscale load still gets the same filter and that factories are still reused per size.